The own-profile avatar test opens the avatar picker right away. It never checks that the profile picture the server serves actually shows in the header. That should be confirmed first. Then the save flow is exercised against a profile image that is genuinely loaded from the test server.

Right now anAvatarPickedAndSavedIsTheProfilesOnTheServer opens the own profile. It looks up header_container and clicks its third child, the icon under the avatar, straight away. Nothing asserts that the header's picture ever loaded. The view-model test is now moving to build the expected profileUrl from backend.server.baseUrl plus "cdn/avatars/owl.png" instead of a fixed external CDN address. So avatar images are probably meant to come from the test server itself, and this UI test should prove the picture really arrives.

I'll keep the header_container lookup in a local and reach the ImageView through the header's second child, then that child's first child, then its first child again. The nesting is brittle, but no id exists for it. Before clicking, I'll waitFor until the drawable is a BitmapDrawable and laidOut reports true. A placeholder that is not a bitmap won't satisfy that wait, and an image that was decoded but never laid out won't either. The click then reuses the same header, and the rest of the test stays as it is.